The shared Runnable class that runs the app's delayed jobs is called i_2, a name that says nothing about its purpose. Every caller, including the media-player seek-bar updates, has to guess what it does. It should have a descriptive name so the code reads clearly.

TaskHolder's onPrepared path does two things for Dini_Kuran_Hoca and Dini_Kuran_Player. It sets the seek bar's max from the media duration divided by the activity's interval. It then posts `new i_2(12, hoca)` or `new i_2(13, player)` to the activity's handler. i_2 is one Runnable whose constructor kind picks the job to run on the target, and the bare name tells a reader none of that. I want to rename the class to DelayedTask and keep its shape, the public kind and target fields plus the (int, Object) constructor, so nothing changes in behaviour. The kind numbers stay exactly as they are.

The rename has to go everywhere the class is used. That means the class declaration and constructor in androidx.activity, and the imports and the runnable field types in Dini_Kuran_Hoca and Dini_Kuran_Player. It also means AdWebViewClient's kind-10 post, Bolum_4_2's kind-11 post, and the TatilSayaciTest comment. That test instruments androidx.activity, so the class has to stay in that package. I'll search for any other i_2 references. The existing countdown test should still pass unchanged, with no new test needed.